In the email recipient repository, every failed API call builds an ApiException and passes the server's user-facing text, response.messageShow, through a parameter named errorString. The name hides what the value is and does not match the response field it comes from. ApiException is being aligned so that this user-facing message is carried under the same name the server uses. Every failure path in the repository needs to use the new name so the code compiles and the message shown to users keeps arriving unchanged. Behaviour should not change.

Each request method in EmailRecipientRepository follows the same shape. When the response code is a success, it returns Result.success(ApiSuccess(response.data, message, response.code)). Otherwise it calls handleGlobalApiCode(response.code, message ?: "") and returns Result.failure(ApiException(...)), passing code, msg, and errorString = response.messageShow ?: "". The catch block deals with MJSONException on its own path. The named argument errorString is what has to go, because ApiException is changing so the user-facing message is exposed as messageShow, matching the field on the response.

The fix in this file is to rename the argument at each construction site from errorString to messageShow. The value stays exactly the same, including the ?: "" fallback for when the server omits it. msg and code stay as they are. I considered keeping errorString as a deprecated secondary parameter or an overload on ApiException so callers would not need touching. That would leave two names for one concept, though, and the point is to remove the mismatch, so renaming at the call sites is cleaner.

There are six identical failure branches here, and I need to catch all of them. A missed one would only surface when the compiler rejects the unknown named parameter. The catch blocks also build errors from MJSONException, which still carries a server message. I should check whether those paths construct ApiException with errorString too. They probably rely on other ApiException properties, but if any use that name, they need the same rename. Outside this file, anything that reads exception.errorString, such as view models or UI that shows the error toast, will probably need to read messageShow instead. Other repositories that build ApiException will need the same update.

For tests, the thing to pin down is that a non-success response with a messageShow value produces a failed Result. Its ApiException should have messageShow equal to that text and msg equal to the message. When messageShow is null, the property should be the empty string. A test that handleGlobalApiCode is still invoked with the code confirms the rest of the path is untouched.